The generated SQLDelight binders don't compile against the database implementation. They refer to the per-entity column adapters with capitalised names like ShoppingTripDataEntityAdapter, but the database exposes them under lower-camel names. Shopping-trip upserts, and the FAQ and favorite upserts, need to build and bind their encoded columns again.

The shopping-trip upsert binder currently encodes the cart through impl.database.ShoppingTripDataEntityAdapter. It encodes confetti and shopper the same way, but only when they are non-null; otherwise those columns are bound to NULL. The queries implementation already reads these adapters as database.shoppingTripDataEntityAdapter. So the binder's capitalised reference probably no longer resolves. The binder also reaches through impl.database, which means the queries class has to expose that property as internal rather than private.

The fix is a rename of the adapter accessor to shoppingTripDataEntityAdapter. The null-handling stays exactly as it is. Renaming the property on the database to match the old capitalised form would go the wrong way, since the query code already uses lower camel. The FAQ binder needs fAQSkipEntityAdapter, which also means correcting the faqSkipEntityAdapter read in selectAllFAQs. The favorite binder needs quickySkipEntityAdapter. A test should upsert a trip with and without confetti and shopper, then read it back to confirm the round trip.